BitmapCache never closes the streams it opens: neither the network input stream used to download a bitmap nor the file output stream used to write the PNG to disk. Repeated loads leak file descriptors and connections. Both streams should always be closed, even when decoding or compressing fails.

Right now BitmapCache opens the URL connection's input stream and passes it straight into BitmapFactory.decodeStream without keeping a reference, so nothing can close it. Later it opens a FileOutputStream on the cache file and hands it to bitmap.compress with PNG at quality 100, and that stream is never closed either. The surrounding catch blocks swallow the exceptions, but the streams stay open until garbage collection, if they are ever released. In a cache that is called often, that probably means running out of descriptors, and the written file may not be fully flushed.

I'll hold each stream in a local and wrap the decode or compress call in try/finally that calls close(). I'm not using try-with-resources because it depends on the Java and Android API level the project targets. The existing outer catch (Exception) still handles errors from opening or closing. A test should check that both streams are closed on success and when decode or compress throws.